The config screen's "Cart Counter Config" title is hidden. The background is painted twice per frame, and the second pass covers the title. The title should appear above a single background, drawn after the widgets, so the screen reads correctly and is not needlessly overdrawn.

Right now `method_25394` in ConfigScreen calls `method_25420` itself, draws the title, and then calls `super.method_25394`. The super render draws the background and then the child widgets. So the background is drawn once by my explicit call and once by super, and the second pass lands on top of the title. The old comment assumes super only draws widgets, and that assumption is wrong. The fix is to stop calling the background myself, let super do background plus widgets, and draw the title last. Keeping my call and skipping super's background would mean duplicating what super does for the children, which is fragile.

The test should pin down that the render frame contains exactly one background entry. It should also check that the frame ends with the Done button's label followed by the title text at its position. In the same pass I'm correcting the HUD text placement in Cartcounter, so that `TEXT_OFFSET_X` and the vertical centring are no longer divided by `cfg.scale`. That probably needs its own check elsewhere.